The coroutine context of MortgageMaturityHelpDialog takes its main dispatcher from an opaque helper, `ec.o_2.a`. This hides which thread its coroutines run on. The dialog should clearly use the standard kotlinx main dispatcher, matching the sibling screens being brought in line, so readers and maintainers can see where its work runs.

Today `coroutineContext` reads `o_2.a`, typed as the `MainCoroutineDispatcher` alias `g1_2`. It passes that value twice to `a0_2.g` to build the context. What `o_2.a` is comes only from its type and from how it is used. A reader has to guess it is the main dispatcher, and the `ec.o_2` import ties the dialog to that helper. The same pattern appears across many fragments and dialogs, which are moving to the public API together. So I am replacing it here with `Dispatchers.Main` and adding the `kotlinx.coroutines.Dispatchers` import.

`Dispatchers.Main` is already a `MainCoroutineDispatcher`, so the explicit `g1_2` type still fits. I am leaving the `a0_2.g(mainDispatcher, mainDispatcher)` call alone, because this change only affects where the dispatcher comes from. Some sibling files also rewrite `a0_2.a` scope creation, but this file does not use that. Since behavior should not change, the check I care about is that the dialog's coroutine context still dispatches on the main thread.